The instrumented tests that drive the sofa in the 3D engine copy the same long setup into each test. The accessory test and the info-point popup test both open the sofa, start the engine, show it again from the home shortcut, and wait for the new configuration. Each then finds a point on the model, moves the camera in front of the sofa and taps that point through the input processor. The two copies can drift apart, and every new engine test would copy them again. Each test should state this setup and the tap in one line and keep only its own assertions.

Today each engine test does the same steps. It calls startToHome and openSofaIn3d, takes Controller.configurator(), and starts the engine. It keeps the first configuration, taps the furniture shortcut, and waits up to 20 seconds, rendering as it goes, until the first configuration is a new object. It then waits up to 10 seconds for a LayeredNode in the sofa's pois that matches a predicate: "seat_cushion" in one test, asInfoPoint() in the other. Next it sets the camera to a fixed position and lookAt so the markers no longer overlap, renders once, and sends touchUp at the rounded screen position. The only real differences between the tests are the predicate and what they assert afterwards.

I will put both steps in AppDriver, which already owns startEngine, tapHomeShortcut and waitUntil. sofaInEngine will return a Triple of screen, engine and configuration, so callers can destructure it. tapPoint will take the engine, the configuration and the match predicate. A lower-level helper that only finds the point would still leave the camera and touch code copied in both tests, so I am not doing that. The helpers cannot use JUnit's assertTrue with its message the way the tests do, so they will throw AssertionError themselves. The setup wait will carry the AppDriver.screen dump so a failure stays readable. The point lookup will use a plain "No point on the model" message. The camera comment moves along with the camera code because it explains the fixed numbers.

In the accessory test, the Controller and Gdx imports go away, and in the configure test the Gdx and LayeredNode imports go. The cushion test keeps its price wait and its check that the Cushion item appears. The popup test keeps its "Removable covers" check. At the same time, the marker setup that both InfoPointNode and ConfigPointNode repeat moves into a protected addMarker on LayeredNode. That marker is what the tap picks, so the tests still check that both kinds of point can be hit after this move.